In the new-task screen, the highlight on the selected priority button is set with a raw integer resource ID. That number is only valid for one build of the resource table. If resources are added, removed or reordered, the ID can point to some other resource, or to nothing, and the selected priority will show the wrong background or crash. The highlight should refer to the intended colour by its symbolic resource name so it survives resource changes.

NewTaskActivity highlights a priority button in three places. On setup it marks priority3Button as the default, with priority = 3. When an existing taskInfo loads, it highlights the button matching getPrority(), for values 1 to 4. In the click handler it highlights the tapped view. Each of these calls setBackgroundResource with the literal 2131099667 and sets the text to white. A hardcoded integer like that is only correct while the generated R class assigns that exact value. Any change to the resources can silently shift it. The value falls in the range the R class uses for colors, which fits a solid selected-state background, so I'll resolve it to R.color.priority_selected.

I'll swap each literal for the R.color reference and leave everything else alone. The white text, the clearing of the other buttons with setBackgroundDrawable(null), and the Skin.textColor resets all stay as they are. One alternative is to keep the number and add a comment, but that still breaks on the next regeneration. Another is to look the name up at runtime with getIdentifier, which is slower and gives up compile-time checking. The R reference is the plain choice. The other files with the same literal-ID problem get the same treatment, and those that don't yet import R need the import. I still need to confirm that priority_selected exists in the colors resources and matches the old highlight colour, and that this file already imports R, which is probably true since it uses R.id and R.color.white.

A test should open the new-task screen and check that priority 3 is highlighted by default. It should load tasks with priorities 1 through 4 and check that the matching button gets the priority_selected background. It should also tap each button and check that only that one stays highlighted.